The nearby-stations screen can crash when the station list loads, for example on refresh, before any location fix has arrived. It should instead wait for the location and then load the list with the current search and filter. Closing the screen early must not leave location work running.

Right now getData in StationNearbyActivity dereferences mBDLocation right away to set the adapter's longitude and latitude. Its comment even says mBDLocation must already have been set by a location result. Any path that calls getData before the first fix throws a NullPointerException. That could be a pull-to-refresh, a search, or a filter change. I don't want to fall back to a default coordinate, because that would send a wrong request. So when mBDLocation is null, getData will still turn on the refresh indicator and reset the index on a non-load-more call, then call mLocationHelper.start() and return. The location callback probably needs a look, so that it calls getData again with the current search and filter state and does not reset them. That part lives outside this method.

There is also a delayed start of the location helper posted through mHandler. If the activity is destroyed before that runs, the helper would start after stop() has already been called. So onDestroy will clear mHandler with removeCallbacksAndMessages(null) before calling mLocationHelper.stop(). Tests should cover two things. First, a refresh with no location does not crash, starts location, and shows the refresh state. Second, destroying the activity during the delay leaves the helper stopped.